The chat analytics helpers carry names that don't say what they do. BaseInspector reports user taps, chat-page views and conversation opens, and CategoryFilter reports users from chat cards and report flows. Callers in the IM chat code can't tell these responsibilities apart. They should be renamed to say what they cover, with every call site updated and reporting behaviour left as it is.

In MessageViewHelper, BaseInspector is used in two places. One is the user-tap path, which calls BaseInspector.report with Target.USER, the businessId and the resolved user. The other is the chat page path, which calls BaseInspector.reportPage with "chat_page", the uid and the snail-account flag. Other callers use the same object for openConversation and getPageSource, so its real job is conversation-level analytics, and the name "inspector" hides that. CategoryFilter has the same problem: all it does is report users from the chat-card and report flows.

I'm doing a plain rename instead of adding a wrapper or an alias. A wrapper would leave two names for one thing, and every caller sits inside the IM chat code, so updating them all is cheap. In this file only the import and the two call sites change. Target, report and reportPage keep their signatures. Java callers reach the object through INSTANCE and also call the synthetic reportUser$default, so those references need updating too. A compile of every module that touches the analytics package is the real check, and it should be paired with a quick check that the events still fire with the same payloads.